The data-binding implementation classes compare variable and field ids against bare integers. They use 161 for the view model and 0 for "all properties". Those numbers depend on how the BR id table happens to be numbered today. If a bindable property or variable is added or renamed anywhere in the project, the ids can shift. The bindings would then silently stop accepting their view model or stop reacting to changes. The bindings should keep working whatever the numbering is.

Right now `setVariable` in `FragmentLiveEventsBindingImpl` accepts the view model only when `variableId` equals 161. `setViewModel` announces itself with `notifyPropertyChanged(161)`. Both `onChangeGenericErrorView` and `onChangeViewModel` treat field id 0 as "everything changed." The comment already says that 161 is the id `setViewModel` passes to `notifyPropertyChanged`, so the literal is standing in for `BR.viewModel`, and 0 is standing in for `BR._all`. The same pattern repeats in the other binding impls: header, height spacing, results event, profile header, podium card and live sessions. The failure mode is quiet. If the generated ids move, `setVariable` returns false for the real view model id and nothing binds, with no crash to point at it.

I'll import `com.dornevik.speedhive.BR` and use `BR.viewModel` and `BR._all` in each of these places. The alternative would be to keep the literals and add assertions, but referencing the constants lets the compiler track the table, and that is the whole point. The other literal field ids in `onChangeViewModel` also need a look. The comment maps 130 to the refreshing flag and 101 to isLoggedIn. They probably should become the matching `BR` constants as well. If any stay literal, the bug is only half fixed.

A test should call `setVariable(BR.viewModel, vm)` and confirm it returns true. It should also check that an unrelated id returns false. It should fire a change with `BR._all` and confirm a rebind is requested.